The boost result screen still calls the memory scanner and reads app fields under names that no longer exist. The memory code is being consolidated into one scanner singleton with unified field names. This screen needs to follow, so the build compiles and the boost totals and icons stay correct.

In this fragment the code loops over runningApps. For apps flagged `selected` it adds `app.memory` to totalMemoryKb. For every app it loads an icon into `app.icon`. It then collects the selected apps into boostApps for the animation view. Once the layout listener fires, it kills the apps through `MemoryScanner.MemoryInfoProvider.boostApps`. The other callers are moving to `MemoryScanner.INSTANCE` with `startScan`/`startKill`, and to `recommended` and `memSize` on RunningAppInfo. This screen has to do the same.

I'll switch selection to `recommended` and the size to `memSize`, keeping the `(long)` cast. The icon is stored in `icon2`. That name is unclear, and FBActivity reads icons through `getIcon()`. So I still need to confirm that `getIcon()` returns whatever `icon2` holds, or boost icons will come up empty. The kill call becomes `MemoryScanner.INSTANCE.startKill(runningApps, handler)`. It still gets the full list, as before. Whether `startKill` kills only the recommended apps, as the old call presumably did with selected ones, still needs a look. A test should check that the total sums only recommended apps, that icons load for every app, and that only recommended apps reach `setRunningApps`.